On the sales main screen, tapping any offer in the running tab always opens its web page, even when the offer has its own native screen, such as a low-price, clearance, new-goods, hot-ranking or one-key offer. Running offers should open wherever their configured jump leads: the offer's own screen, with the page as a fallback. Finished offers should keep opening their page.

Right now `ItemClick` picks a URL from either the running list (`EntityActiveInfos` from `getInfos()`) or the finished list (`EntitySalesInfo` from `getFinishedInfos()`), depending on `isRuning`, and always passes it to `GoActivity.GoDetialWeb`. A running entry also carries a param holding a buy mode and an activity id, and nothing reads it here. That is why native offer screens are never reached from this list. I'll split the branch. For running items I pass the mode, the id and the URL to a new `SalesJumpHelper.jumpToSales`, so the helper can pick the screen and still fall back to the page. Finished items keep the existing web jump. I'm keeping the mode-to-screen decision out of the activity so other sales entry points can probably share it.

The helper needs routes for these screens. The app registers routes like `app/lowprice`, `app/clear_ware`, `app/news_goods`, `app/rankHeat` and `app/one_key`, and `ManagerRoute` treats `rankHeat` like `rank`. Some edge cases need a look. `getParam()` may be null for some entries, which would throw here unless the entity guarantees a value. An unknown or empty mode should fall back to the URL. A test should pin down three things: a known mode opens its screen, an unknown mode opens the page, and the finished tab still opens the page.